The test suites sign the user in by copying the same LoginManager login call and idle wait into many places. The copies pass slightly different arguments (null, "", or "C1001" for the fourth parameter). MineJobsTest and ArticleJobsTest each keep a private signIn of their own. I want one shared way to sign in with a mobile number and password, so every test signs in the same way and a change to login only needs making once.

Right now FilmTabJobsTest calls LoginManager.getInstance().login("13800000001", "star123456", "MOBILE", null, "86", null) and then idle() before opening the film tab. FilmCommentJobsTest, WebPageJobsTest, GoodsOrderJobsTest, CinemaShowJobsTest and ProfileJobsTest repeat that same pair. MineJobsTest and ArticleJobsTest wrap it in local static signIn helpers. Across the copies the fourth argument is null, "" or "C1001". It is probably a cinema or some other context value, and it probably does not matter to these tests. I still need to confirm that the backend accepts one fixed value before I standardise on it.

I'm putting a signIn(mobile, password) next to idle in Screens, since every suite already imports helpers from there. It calls login and then idle() itself, so callers never forget to wait. I'm not promoting MineJobsTest's version, because a fragment test should not depend on another test class. The local helpers go away, and ArticleJobsTest's no-argument call now passes the credentials. Imports that become unused are dropped. ProfileJobsTest's passwordOf still has to see a refused login and report it as not logged in. The tests themselves should still pass unchanged once the helper is in place.